The chat channel controller handles malformed data and empty reloads inconsistently. If a reload returns no channels after some were loaded earlier, the internal list is cleared but listeners are never told, so the UI keeps showing channels that no longer exist. Also, when a channel-created, channel-updated or room-message socket event carries data that cannot be mapped, the mapping exception escapes the handler instead of being logged and ignored. A reload that empties the list should reach listeners, and a bad socket event should be logged and skipped without crashing or corrupting the channel list.

In loadChatChannels the controller maps each socket channel, logs a warning through logger.warn and skips entries that fail to parse. It then clears `channels`, adds the mapped results, and calls onChannelsLoaded only when `chatChannels` is non-empty. That check was probably meant to avoid an empty notification on first load, but it also hides the case where the user had channels and now has none. The internal list is already empty while listeners still hold the old list. I record whether `channels` was non-empty before clearing and notify when either the new list is non-empty or the old one was. Reloading an empty list over an empty list still stays silent, so first-load behaviour does not change.

The socket event handlers differ from the load path. CREATE_CHAT_CHANNEL and UPDATE_CHAT_CHANNEL call `toModel(chatMessageMapper)` directly on the first channel, and SEND_MESSAGE_TO_ROOM calls `chatMessageMapper.toChatMessage` directly. A throw there leaves the handler with nothing local to catch it. The load path already shows the pattern: catch, warn with the exception message in an "error" field, skip. I wrap each mapping call the same way and return early. Returning before `channels.add`, the index replacement or the unread-count copy means a bad payload changes no state and triggers no listener. I use warn rather than error to match the per-item parse failures in load, since a single bad payload is recoverable.

I could wrap each whole handler in one try/catch, but that would also swallow exceptions from listener callbacks and from the list changes, and it would blur which step failed. Limiting the catch to the mapping step keeps each log message specific to one event type.

Tests should cover several cases. Loading a non-empty list and then an empty one notifies onChannelsLoaded with an empty list. Two empty loads in a row never notify. A create or update event whose mapping throws leaves `channels` unchanged, fires no callback and logs a warning. A room message whose mapping throws likewise leaves the unread counts unchanged.